In the document list, two things go wrong. Pulling to refresh when the server returns no documents leaves the old rows in place. A refused refresh or load-more, such as an expired login, leaves its spinner running forever. An emptied refresh should clear the list, and a failed request should stop the spinner.

Today DocumentListActivity's onMySuccess treats a count of zero the same way for refresh and load-more. It shows "没有数据啦" and stops the spinner, but it never touches the adapter. So a refresh after the last favourite is removed still shows the stale rows. onMyError only shows the alert and never calls finishRefresh or finishLoadmore, so the spinner keeps spinning. I'll make an empty refresh set the adapter to an empty list. An empty load-more still leaves the data alone. onMyError will stop whichever spinner matches isRefresh. Clearing on error instead would be wrong, because a refused request says nothing about the data.

The test should pin both paths on a list that is still open. Pull to refresh after the favourites are gone and wait for the row count to reach zero. Then log out, pull again, wait for "登录已过期，请重新登录", and check that no spinner is visible. That check needs a helper in TestSupport. It walks the refresh view's direct children and reports whether any shown child is a ProgressBar. That probably holds whether the header or the footer spinner is the one in use, though I still need to confirm the refresh layout puts them there.